When Android restores the period-editing screen after the process has been killed, no analysis report is attached to it. Closing the start-date picker then crashes, and deleting the period crashes as well. The editor should work the same way whether or not a report is listening: the picker closes, and the delete removes the period and finishes the screen.

EditMenstrualActivity calls onAnalysisNotifyLitener.onResult(null) unconditionally in two places. One is after it hides the date pickers and calls updateSelectedStates. The other is in the onNext of the delete observer, just before finish(). That listener is probably set only when the analysis screen starts the editor through its usual enter path. When the system recreates the activity from its intent, that path never ran, so the field is null and both calls throw a NullPointerException. The listener is only a courtesy notification to a report that may not exist, so the fix is a null check at each call site. I prefer that to restoring the listener across recreation: the original report is gone anyway, and the picker and delete flows themselves do not depend on it.

The test should build the activity the way a restore would, with only a "model" extra and no enter call. It then opens the start picker and taps its "no" button, checking that the picker is GONE. It then presses the title bar's right button, confirms the dialog, and checks that the activity is finishing and that one of the two periods remains.